BaseListFragment keeps its own copy of the tip-view setup for the empty, network-failure, loading and server-busy views, including the retry handling and the empty-tip text. That duplicates what the common fragment base already does, so there are two places to keep in step. List fragments should use the shared tip-view handling, with the same retry and empty-tip behaviour users see now, so it is maintained in one place.

Today BaseListFragment overrides initTipView. It looks up view_empty, view_network_fail, view_loading and view_the_server_is_busy from the root view, casting each to RelativeLayout. It then gives the empty, network-failure and busy views a click listener that calls showLoadingView and then doRefresh(refresh_time). When setEmptyTip returns non-empty text, it also puts that text into tv_empty_tip. I want to drop this override so list fragments inherit initTipView from the base class. Once it is gone, the RelativeLayout import is unused. TextView and TextUtils stay imported, since other code in this class probably still uses them.

The risk is behaviour that only this override supplies. I still need to check that the inherited initTipView wires retry on those three views and that retrying still reaches a list refresh from page 1. It may do this through an overridable hook, and if so BaseListFragment may need to implement that hook with showLoadingView plus doRefresh(refresh_time). I also need to confirm the base applies setEmptyTip, or that list subclasses don't depend on it. A test should pin down three things. Tapping the network-failure, empty or server-busy view in a list fragment shows the loading view and refreshes from the first page. A custom empty tip still appears. An empty tip leaves the layout text in place.